When a point of sale is opened from a distributor's list rather than from a survey card, its screen has no company or survey behind it. In that state the screen breaks. Saving its state on rotation or backgrounding fails. The start button has no survey to start, so instead it should let the user pick a survey for this point of sale. The remote picture also tends to load badly on first display, because the image view has no size yet. The screen should work from both entry points, with both the picture and the start button behaving correctly.

Right now POSFragment assumes it always has a company and a survey. onSaveInstanceState reads company.companyId and survey.surveyId unconditionally. When the screen comes from a distributor's list there are probably no such ids in the arguments, so those fields are null and saving state throws. newSurvey always shows the confirmation dialog, and that flow is built around an existing survey. The remote picture is loaded with resize(posImage.getWidth(), posImage.getHeight()). Before the first layout both are 0, which asks Picasso for a 0x0 resize.

To fix saving, I guard the two puts. When they are skipped, the restore path will read 0 for the missing keys, which is presumably how a missing id already reads. That is worth checking where the fragment reads its ids. For the start button, when survey is null I send the user to SurveysActivity with the POS id and the distributor id, and return before the dialog. That is better than disabling the button, because the user still gets a way forward and SurveysActivity can create the answer header. For the picture, fit() defers the request until the view is measured and works with centerCrop. It is a cleaner option than hooking a layout listener myself.

SurveysActivity needs public POS_ID and DISTRIBUTOR_ID extras, and the distributor screens need to open POSActivity without company or survey ids. Those are in other files. Tests should cover two things. First, a POS screen opened with companyId 1 and surveyId 300 still shows the dialog and starts QuestionActivity with survey 300. Second, one opened with only posId and distribuidorId sends the fab click to SurveysActivity with POS 101 and distributor 10, and survives saving its instance state.